In getCacheFile of LocalCacheManager, the local variable that holds the chosen cache directory is named "temp". That reads like "the temporary directory" even when an image or video type selects the thumbnail or video directory. Give it a name that says it is the target directory, so readers are not misled. Behaviour must not change.

Right now getCacheFile starts with FileUtil.getCacheTmpDir() in a variable called temp. For TYPE_IMAGE it overwrites it with getCacheThumbDir(), and for TYPE_VIDEO with getCacheVideoDir(). At the end it concatenates the variable with the MD5-encoded finalId and an optional "." + surfix. Because the variable is named temp, the final File construction looks as if everything goes into the tmp directory. That is only true for the default branch, and it is easy to misread when debugging where thumbnails or videos end up.

I'm renaming it to dir at its declaration, in both switch cases, and in the return expression. Those are the only uses in this method, so nothing else needs to change. I'm leaving the misspelled "surfix" parameter alone, because renaming it widens the scope for no functional gain. The resulting paths are identical. A test that checks the path returned for each type against the matching FileUtil directory plus the hashed id and suffix would pin down that nothing moved.